When an incoming RTM text message has a first line that is not a valid JSON header, the client listener throws while parsing it. Such messages should simply be ignored, the same way headers of other types are dropped, so that one malformed message cannot break message handling.

Right now the message callback splits `rtmMessage.text` on newlines. When there is more than one part, it hands the first part straight to Gson as an `RtmPackageHeader`. If that line is not JSON, or has the wrong shape, Gson throws a `JsonParseException`, and nothing here catches it. There is a second risk: Gson can return null for an empty string, and then `pack.type` would throw. The comment already says only header type 1 counts and everything else is dropped, so a bad header should be dropped as well.

I'll wrap the header parse in a try/catch that yields null on `JsonParseException`, then compare with `pack?.type == 1`. That covers both the exception and the null return. I'm catching only the Gson exception family, not a broad `Exception`, so unrelated bugs stay visible. The body parse into `FunTimeSync` has the same weakness, but I'm leaving it alone here. A test should feed in a garbage header line and an empty header line, and check that neither throws and `onTimeSync` is never called.